The message codes in the scrapbook handler have misleading names. Some are misspelled: "SHOE" instead of "SHOW", and "BACKGOUND". Others describe layout work, but the handlers behind them actually save an image, a compress format or an image size. The codes should be named for what they do, so readers and callers stop being misled.

In the handler, the code with value 1 is named for modifying the layout, but its case calls saveScrapbookImage. The codes 105 and 106 talk about initializing the layout, yet they call saveCompressFormat and saveImgSize. Then there are the plain typos: the do-not-show-again prompt code is spelled with "SHOE", and the background-patterns code is missing an R. I rename each constant to match its behaviour. The numeric values stay exactly as they are, so every message sent or matched by value still works.

A rename breaks every site that refers to the old name. In this listener, the checked-checkbox branch posts the do-not-show-again code and has to use the corrected spelling. The close listener makes the same call and needs the same update. I still need to check the activity and anywhere else that posts codes 1, 5, 105 or 106 so they use the new names. The compiler will flag any I miss. There is no behaviour change to test beyond a clean build.